In the user likes list, scrolling to the bottom fires a page request on every scroll callback while the last item is visible. This skips pages and sends duplicate network requests. Only one request should be made per page, and the next one only after more items have arrived.

Right now onScrolled checks MyUtils.isLastItemDisplaying. Each time that is true it bumps feedHolder.viewMode, the page counter, and calls loadLikes. Scroll events come in bursts, and the last item stays visible until new items land. So one fling can raise viewMode several times and fire overlapping loads for pages the user never reaches in order. What's missing is a record of whether a request is already pending for the list's current contents.

I'll keep a field holding items.size() at the time of the last request, starting at -1 so the first bottom-reach still triggers. A new request is allowed only when the size differs from that value, so it has to wait for the list to grow. I'm not adding a boolean "loading" flag because it would need resetting from loadLikes' completion path, and I'd rather not touch that code. The tradeoff: if a page comes back empty or fails, the size doesn't change and no retry happens by scrolling. That is probably fine at the end of the data, but the error case still needs a look. A test should show that repeated scroll callbacks at the same size produce exactly one loadLikes call and one viewMode increment, and that growing items allows the next one.